The line details screen misbehaves after a pause and resume. Each resume lists every direction in the direction picker again, and the picker jumps back to the first direction instead of staying on the one being searched. Also, if the line lookup returns nothing, the screen loses the line it was opened with, so tapping the favorite no longer has a line id. The picker should show each direction once, keep the searched direction, and keep the original line when no fresh copy arrives.

When the line task succeeds, the fragment loops over the directions of the returned line. For each one it adds the name to dataAdapterSpinnerOtherLines and maps the name to its id in linesMap. The adapter is never emptied, and this runs on every resume, so a pause and resume doubles the list. Nothing selects a direction, so the spinner defaults to the first entry even when criteria points at another direction. After the loop, line = l runs unconditionally. A null result therefore wipes out the copy parsed from the "line" argument in onCreateView, and the favorite action needs that copy's id.

To fix this, I clear the adapter before the loop. linesMap is overwritten key by key, so it needs no clearing. Inside the loop, when a direction's id matches criteria.getDirectionId(), I call setSelection on the position just added (getCount() - 1), passing false so nothing animates. The id is null-checked before equals. I pick the selection while adding rather than searching afterwards because each position is known at that moment. I only assign line when l is non-null, and I fix the comment that claimed l being null hides the operator through a null line. A test should pause and resume after choosing the second direction. It should then assert that the picker has exactly two entries, that "Calo - Santiago" is still selected, and that its first departure is still shown.